The finance products test walks from the product detail card to the request form, but it never checks what the action buttons say. The card's button should read "Request" and the form's button should read "Send", and a test should catch any relabelling.

Right now, after going back to `ProductDetailFragment`, the test pulls the `ProductDetailBinding` inline and calls `performClick` on `submitButton` in the same expression. It then gets the `ProductRequestBinding` for `ProductRequestFragment` and goes on to fill in the form. The buttons are only clicked, never read. If a layout or string resource changed a label to something else, the flow would still pass. I'm keeping this inside the existing flow test rather than writing a separate label test, because the flow already reaches both screens in the right state.

I'll put the detail binding into a local variable so I can assert on it before clicking. I'll compare `getText().toString()` against "Request" on the card and "Send" on the form, checking each one right after its binding is obtained and before any interaction. Exact string equality pins the wording. It will probably fail under a non-English locale, so the test's locale setup still needs a look. No production code needs to change.